The Binder glue and Parcelable constructors are cluttered with explicit casts on values that already have the target type. This happens where a Bundle is read through Bundle.CREATOR and where typed lists are built from a parcel. The casts add noise and lint warnings. The code should read cleanly, and wire behaviour must stay exactly as it is.

In the Stub's onTransact for callExtensibleApi, and in the Proxy's read of the reply, the code reads a presence int. When it is nonzero, it calls Bundle.CREATOR.createFromParcel and casts the result to Bundle. Bundle.CREATOR is typed, so createFromParcel already returns a Bundle, and the cast is redundant. The listener Stub has the same cast in onExtensibleMsg. The result-class constructors cast createTypedArrayList to ArrayList of the element type. That method is generic and already returns an ArrayList, so those casts are dead weight too.

I'm only dropping the casts. I'm leaving the read order, the presence-int convention, the null handling and the default-impl fallback untouched. Suppressing the warnings instead would keep the clutter. This is compile-time only, so the bytecode behaviour is the same. It's worth checking that each field's declared type is compatible with what createTypedArrayList returns, since otherwise removing the cast would fail to compile. Any existing round-trip tests, such as a null versus non-null Bundle through the AIDL and a parcel round-trip of the list-bearing results, should pass unchanged.